The snackbar calls in the base activity pass their duration as bare arithmetic such as 0 - 2 and 0 - 1. A reader has to know Snackbar's internal values to see that these mean "indefinite" and "short". I want these calls to say what they mean so the intent is clear, in line with the cleanup being done on other screens. Nothing should change for the user.

In BaseActivity, the download-complete snackbar is built with 0 - 2, which equals -2. That is the value of Snackbar.LENGTH_INDEFINITE. The download-removed and playlist-deleted snackbars pass 0 - 1, which equals -1, the value of Snackbar.LENGTH_SHORT. The comments say the real durations, 7000 ms and 4000 ms, are set later, so the lengths given to make are only placeholders. Still, a bare negative number hides what the code means. It also invites someone to "fix" it into a real duration without need. The simplest fix is to name the framework constants, because they have the same values and so cannot change behaviour. Changing the later duration handling would go beyond what is needed here. The ArtistSignupFragment cleanup does the same with -2, MotionEvent.ACTION_UP and View.GONE/VISIBLE, so this file should match it. I'll leave the comments about the overriding durations as they are, since they are still accurate. There is no logic to test, so a check would just confirm each snackbar still appears and closes after its set duration.